The video player screen refers to the support library through short, unclear names: its base class `c`, the dialog builder `b_2.a_2` with methods like `b(...)` and `a(...)`, and the speed spinner listener `MaterialSpinner.a_2`. Nobody can tell what these calls do without guessing. Other parts of the project are moving to the real public API names, so this screen should do the same. The behaviour must not change: the "frame saved" dialog keeps its Share and OK buttons, and the speed spinner keeps setting playback speed.

Right now `VideoPlayerActivity` extends `c`, imported from `android.support.v7.app`. After a frame is exported, it builds a dialog on the UI thread with `new b_2.a_2(VideoPlayerActivity.this, R.style.CustomAlertDialog)` and calls `.b(R.string.frame_saved_successfully)`. It then calls `.b(R.string.share, listener)`, where the listener sends a share intent, and `.a("OK", listener)`, where the listener dismisses. Finally it gets the dialog from `.b()` and shows it. The speed spinner takes an anonymous `MaterialSpinner.a_2` whose `a(view, position, id, item)` sets the speed to `(position + 1) * 0.25f`. None of these names say what they do, and they don't match the public support-library or spinner APIs. The rest of the project is moving to those real names, for example `AlertDialog.Builder` in `VideoPicker` and `dagger.internal.Factory` in the factories.

The main risk is in how I map each call. `b` is overloaded. With one argument it sets the message. With a label and a listener it adds the negative button. The no-argument `b()` returns the built dialog without showing it. I'll map these to `setMessage`, `setNegativeButton` and `create()`, and I'll keep the explicit `alertDialog.show()` after `create()` so the dialog still opens once. `a("OK", ...)` becomes `setPositiveButton`. Share must stay in the negative slot and OK in the positive slot, or the buttons would swap places. The `R.style.CustomAlertDialog` theme and the `runOnUiThread` wrapper stay the same.

For the spinner, `MaterialSpinner.a_2` becomes `OnItemSelectedListener` and `a` becomes `onItemSelected`, with the same parameters and the same speed formula. I'll keep the `@Override` annotations. If I get a method name wrong, the compiler will catch it instead of the override being silently dropped. The base class becomes `AppCompatActivity`. The remaining imports and any other references to the old names in this class still need a look, and so do the other files.

A test should run the activity under Robolectric and check several things. After saving a frame, exactly one dialog appears with the saved-successfully message. Its negative button is labelled Share and starts a share intent. Its positive button is OK and dismisses the dialog. Selecting spinner position 3 should give speed 1.0, and position 0 should give 0.25.